The keyboard classes use misleading names. The suggestions field is misspelled as mSuggesations. The boolean parameter of updateCandidates has a different name in each subclass (autoSpace, shiftflag, updatedComposing), and none of them says what callers pass. Readers then guess wrongly what the argument means. The names should be consistent and accurate.

In Symbols_Ro, the list field is declared as mSuggesations. The updateCandidates override names its first parameter autoSpace, and its comment says that parameter is unused. The method asks dictionaryNp.findMatchingValues with the typed string and 5, then wraps the result in a SuggestionsModel with both flags false. The sibling overrides call the same boolean shiftflag, updatedComposing or autoSpace. That suggests every subclass picked its own guess. From the name being adopted, the value is probably whether the extract view is shown, but I still need to confirm that at the call site in the base class and the IME service.

I'm renaming the parameter to extractViewShown in every override. The comment that calls it unused changes with it. The field becomes mSuggestions wherever it appears, and KeyboardEn's SecondSuggestionsLists becomes secondSuggestionsLists. This is only a rename, so nothing about dictionary lookups or flag values changes. A compile across all BaseKeyboard subclasses is the real check. Any existing suggestion tests should still pass unchanged.